In the notification settings screen, the view shown when system notifications are turned off is held in a variable named as if it were an empty network-state view. The name misleads readers about what the view shows. Rename it so it describes the notifications-disabled state.

In onViewBound the screen inflates R.layout.view_disabled_notification against the recyclerViewItems list. It wires the settingsButton click to presenter.openSystemNotificationSettings() and passes the view into ReKyclerELEAdapter as its first view argument. The local is called emptyNetworkStateView, which is probably left over from copying another screen's empty-state setup. It says nothing about network state; it is the prompt telling the user that notifications are disabled. I want the name to match the layout and the button's purpose, so notificationsDisabledView fits.

This is only a local rename inside one method. The inflation, the click listener, the adapter argument order and the null placeholders stay exactly the same, so behaviour does not change. No test needs to pin anything new. An existing check that the settings button opens the system notification settings would still apply. Other files may need a look for the same misleading name.